Once a rain button's thermal disinfection finishes running, the app should return the user to the rain button details, not leave them on the disinfection prompt, whose X stops the disinfection. Pressing Back in the audio shower options should likewise return to the experience settings screen they were opened from. Tests should lock in both behaviours.

The thermal disinfection test currently waits for the flow to move from the prompt to the running screen and then off the running screen. It never checks where the user lands. If the app falls back to thermalDisinfectionPromptFragment, a tap on its X would probably send a stop request even though the run is already over. That is easy to regress without noticing. I want to pin the destination to rainbuttonDetailFragment. I also want to assert that the harness backend never sees the POST to the thermal_disinfection/stop endpoint for this uuid, because landing on the right screen alone does not prove no stop was sent along the way.

The audio settings test checks only that the Bluetooth speaker shows up as online. I'll add a Back press through harness.activity, idle the harness, and wait until the screen is raintunesExperienceSettingsFragment, so leaving the audio options returns to where they were opened. Both checks stay inside the existing tests, and waitUntil handles asynchronous navigation.